The sleep chart data source no longer builds. Several of its imports point at a chart session type, a selected-session store, an epoch-to-date helper and a clock provider that can't be resolved. It should compile again against the classes the project actually has, with its charting behaviour unchanged.

The class imports `app.chart2.SleepSessionChart`, `app.selection.SelectedSessionStore`, `app.util.dateFromEpoch` and `time.ClockProvider`. These probably no longer resolve, so the file fails before anything in it can run. The equivalents appear to be `app.chart2.SleepSessionItem`, `app.calendar2.LocalDateCache`, `la.ChartUtils.toLocalDate` and `time.Clock2`. Other files are getting the same treatment, with unresolved types and calls pointed at what really exists.

I'll import each replacement under the old name with an alias. That keeps the constructor parameters, property types and call sites in the body as they are, rather than renaming throughout the class. The risk is that an alias hides a mismatch. I still need to check each one:
- `LocalDateCache` offers the members the body calls on `SelectedSessionStore`.
- `toLocalDate` takes the same epoch argument as `dateFromEpoch` and returns a threeten `LocalDate`.
- `Clock2` exposes what the code reads from `ClockProvider`.

A test should confirm the class compiles. It should also pin down that a session's epoch maps to the expected `LocalDate`, including around week boundaries.